In the site manager's simple form, if the root folder is selected first and a site is selected after it, editing the site's port and saving does not reliably reach that site. Saving should always apply the edits to the site currently shown, whatever was selected before.

The SiteSettingsPanel hears tree selections through its treeSelectionHandler and writes edits back through saveNode, with the SessionDirectoryModel as its listener. Showing the root folder is probably handled as a special case: the panel may still point at the root, or keep the form in a mode meant for folders, or not rebind its fields when a real site is shown next. The result is that a later save loses the typed port or applies it to the wrong node. I want to find where the panel tracks its current node and make every selection fully replace that state, rather than adding a check in saveNode that only hides the stale reference. Other callers of showNode or the selection handler may depend on the current behaviour and still need a look.

The test should pin down the exact sequence. It builds a FolderTree over a fresh model, adds one site, and wires the panel to the tree. It shows the root and then the site, sets the port field to 2222, calls saveNode, and asserts that site.getPort() returns 2222. The test needs access to the port field, which probably means a small package-level accessor on the panel. The test leaves the existing connection tests unchanged.